The DI modules do not line up with how the app starts Koin now. The initializer loads each module by one common field name, but the database module only exposes itself as `databaseModule`. Its bindings also point at definition objects under names that no longer match the rest of the project. The fitness and worker modules have the same mismatch. The database module should be found by the initializer under the name it expects, and it should still resolve the database singleton and every DAO. Otherwise nothing that needs persistence can be built at startup.

Today `DatabaseModule` builds one Koin `Module` in its static `databaseModule` field. Inside the lambda it registers `NordatroDatabase` as a `Kind.Singleton` under the root scope qualifier. It then registers a string of DAO bindings as `Kind.Factory`: `ChatRoomDao`, `CommercialDao`, `CommercialGroupDao`, `CommercialUserDao`, `PlacementUserDataDao`, `ChatMessageDao`, `CategoryDao` and more. Each is saved with `saveMapping(..., false)`. The object that builds each instance is passed into `BeanDefinition`, and right now those are `NordatroDatabaseFactory.INSTANCE`, `ChatRoomDaoFactory.INSTANCE`, `CommercialDaoFactory.INSTANCE` and so on.

There are two needs. First, the initializer loads modules by a single shared name, and this class has no member under that name, so the database module cannot be picked up that way. Second, the definition objects for the database and for six of the DAOs are now reached under other names: `NordatroDatabaseSingle.INSTANCE`, `NordatroDaoHDefinition.instance`, `DatabaseDaoFactory.INSTANCE`, `NordatroDaoGDefinition.instance`, `NordatroDaoFDefinition.instance`, `NordatroDaoJDefinition.instance` and `DaoFactory.INSTANCE`. Some of these expose a lowercase `instance` field rather than `INSTANCE`. I don't know why they are named this way. What matters is that each one is the object that builds the type it is bound to. `CategoryDao` keeps `CategoryDaoFactory.INSTANCE`.

The mapping is the risky part. `BeanDefinition` is used raw here, so the compiler will not catch a definition that returns the wrong DAO. A mix-up would show up only when something injects that DAO, probably as a cast failure. Before wiring anything, I need to open each target and confirm which type it returns. That means `NordatroDaoHDefinition` for `ChatRoomDao`, `DatabaseDaoFactory` for `CommercialDao`, `NordatroDaoGDefinition` for `CommercialGroupDao`, `NordatroDaoFDefinition` for `CommercialUserDao`, `NordatroDaoJDefinition` for `PlacementUserDataDao` and `DaoFactory` for `ChatMessageDao`. The names themselves don't tell me this, especially the generic-sounding `DaoFactory` and `DatabaseDaoFactory`.

For the name the initializer wants, I could rename `databaseModule` itself. But anything else that reads `databaseModule` would then break. The lighter step is a second public static final `module` field that points at the same object, with a short note saying the initializer loads it by that name. Java initializes static fields in the order they are written, so the alias has to be declared after `databaseModule`. Declared earlier, it would not compile, as an illegal forward reference. The fitness and worker modules get the same alias and the same kind of definition rename, and the data module's imports move to their new packages. Those all need to land together or the initializer will fail on whichever module is still out of step.

The rest of the behaviour should stay put. The database stays a singleton, so the DAOs still come from one database instance. The DAOs stay factories, so each lookup asks that database again. The primary types, the null qualifier, `noSecondaryTypes` and the override flag all stay as they are. I am not touching the eager-creation branch after the singleton mapping.

A test should start Koin through the initializer's loading path and resolve every DAO type this module binds, checking that each result is an instance of the requested class. It should also resolve `NordatroDatabase` twice and assert both results are the same instance. And it should check that `DatabaseModule.module` is the very same object as `databaseModule`, so the alias cannot drift into a second copy of the bindings.